Stopping an executor made by `Executors.stoppableNamedThreadExecutor` leaves its `HandlerThread` running. Each such executor that is created and then stopped leaks a live thread. Stopping one should also end the thread it started for itself. Executors wrapping a caller's handler should not change.

Right now `stoppableNamedThreadExecutor` starts a `HandlerThread` and passes `Handler(thread.looper)` to `stoppableHandlerExecutor`. `HandlerExecutor.stop()` only sets `stopped` and calls `removeCallbacksAndMessages(null)`. The looper never quits, so the thread idles forever. I can't quit the looper in every stop. `stoppableHandlerExecutor` wraps a handler the caller owns, and that handler may sit on the main looper or on a thread shared with other code. So I'm giving `HandlerExecutor` a `quitOnStop` flag that defaults to false. When the flag is set, `stop()` also calls `handler.looper.quit()`. The named-thread factory builds `HandlerExecutor` directly with the flag set to true, and the other callers keep their current behaviour.

Quitting after the callbacks are removed drops any pending work, which already matches what stop means. I still need to look at whether anything calls stop twice or reuses the looper. The KDoc on both places should say that stop ends the thread. The test should run a task to learn which thread it ran on, stop the executor, join that thread with a timeout, and assert it is no longer alive.